The Realm-backed cache classes for tests, scores, results and baseline data open default Realm instances and never close them. Every call to a clear, save, mark-used or sanitize routine leaves at least one open reference behind. Some routines, such as clearAllData and clearDataOfOtherUsers in CachedTests, open two. Because these helpers run often, open instances pile up. This wastes memory and file resources and can cause trouble with later Realm operations. Each cache operation should release every Realm instance it acquires once its work is done. Callers should see no change in behaviour.

In CachedTests, the static helpers call Realm.getDefaultInstance(), run executeTransaction, and return without closing the instance. clearDataOfOtherUsers and clearAllData are worse than the rest. They build their RealmResults query from one getDefaultInstance() call and run the transaction on a second one, so neither reference is ever released. The same happens in the branches that delete a cached test or set used, in the method that walks entries inside a transaction, and in the routine that stamps realmSet$updateDate. Each getDefaultInstance() increments a reference count, so skipping close() leaks.

For the two double-instance methods, I take a single realm first and build the query from it. That way the results and the transaction share one instance, and one close() covers both. Everywhere else I call realm.close() right after executeTransaction. In the branches that return a value (s, testPageResult), the close has to come before the return. I keep the close inside the if-branch, because that is where the instance is acquired. A try/finally would be more robust if a transaction throws, but it would change the shape of every method, so I keep the plain close for now. Some methods return data read from Realm, and after close those objects would probably be invalid. The returned s and testPageResult look like plain values, but that needs a check. The other cache classes need the same fix, and so does CachedResults. In CachedResults, the helper that clears synced entries returns the deleted dataList after the close. That deserves a look, and so does DataBaseHelp.getRealmQuery, which probably opens its own unclosed instance.

A test should call each helper repeatedly and check that the global Realm instance count returns to its starting value. It should also confirm that the deletes and updates still persist.